When a PDF already imported into a model is re-imported after the file on disk has become unreadable (overwritten, truncated, no longer a PDF), the model's existing page entities must survive. Nothing currently guarantees this: losing the pages would wipe a user's plan whenever the source file is damaged. We want this behaviour covered by a test next to the existing PDF import tests.

The existing test in PdfImportTest builds a PDF with PDFBox, imports it through PdfImportInterface with the headless proxies and a ResourceFile of type Model, and checks page sizes, rotation and rendering. Nothing covers the re-import path, where a PdfImportInterface is built with an existing SModel instead of null. The risk is that a re-import clears the model's pages before parsing and then fails to load the new file, leaving an empty model. I still need to check how PdfImportInterface handles a load failure on re-import and whether it throws or swallows the error. The test calls the constructor without expecting an exception, so it pins down a re-import that fails quietly.

The test builds a one-page A4 document in a @TempDir folder and imports it once to get the model. It then overwrites the same path with plain text via Files.writeString and re-imports with the same proxies, model and resource. It asserts that PdfUtils.getPageEntities(model) still returns one page. Keeping the same ResourceFile and proxies mirrors a real refresh of a changed file. Asserting only the page count keeps the test free of rendering details, and a single page is enough to show nothing was removed. Only the java.nio.file.Files import is new.